MultiTaskHelper mixes the app's own roles (preferences, WeChat pay, service binding) with copies of library internals, such as the emoji metadata repository this runner builds. That makes the class hard to follow and to change. Split the library-copy roles out so each part reads on its own, with no change in behaviour.

Right now TaskRunner builds the emoji metadata holder by calling the MultiTaskHelper constructor with the typeface and the chunk from AppUtils.readMetadataChunk. That is one of the library-copy roles. The other library roles are probably the ExoPlayer listener, Glide active resources, the fling animation and the face SDK callbacks. I'm moving all of them unchanged into a separate class, MultiTaskHelperLibraryCopies. MultiTaskHelper then keeps only the app's own roles. I could have left MultiTaskHelper as a facade that forwards to the new class, but then the muddle would stay at every call site. So each caller names the new class directly.

Every place that constructs or casts to a moved library-copy role has to follow the move. One is the import and constructor call here. Another is the cast in TaskRunnableLibraryCopies case 9, which blocks on the reference queue. Other users still need a look. A test should build the metadata repo from a font and check that its char array and metadata lookups are the same as before. It should include an absent vector, which counts as empty.